HomeActivity builds its navigation and phone-call intents from hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.CALL". A typo in those strings would fail silently. I want the code to use the framework-defined Intent action names, so the compiler catches mistakes and readers see the intent right away.

In HomeActivity there are two places that build intents from string literals. The Amap navigation branch creates a view intent with "android.intent.action.VIEW" and an androidamap navi URI. The customer-service dialog's onClick calls setAction("android.intent.action.CALL") before dialing the tel number. Both strings are identical to the values of Intent.ACTION_VIEW and Intent.ACTION_CALL, so switching to the constants leaves runtime behaviour unchanged. Intents still resolve the same way, and the package restriction and the install check stay as they are. The gain is compile-time checking and easier reading.

I am keeping the change to a direct swap of the constants. I'm not restructuring how these intents are built or launched. Other files are not being changed. A test only needs to confirm that the navigation intent and the call intent still carry the same action strings and data URIs as before.